The user/privacy agreement screen wires its two load-problem paths backwards: when the agreement service reports an error, the failure handling runs, and vice versa. The user therefore gets the wrong reaction when the agreement cannot be fetched. The class is also hard to follow. The method that fetches the agreement is named as if it restored a backup. The one that sets up the page is named as if it only read intent extras. Raw API levels and a bare density value are used as magic numbers. Please correct the handling and make the code read accurately, with no other change in behaviour.

Today `onCreate` reads `type` and `just_read` from the intent, sets up the WebView, and calls `applyIntentParams`. That method configures the title bar's left area: in read mode it closes the page, and in signing mode it goes back to login. It sets the title for type 1 or 5, then calls `restoreFromBackup`. Despite its name, `restoreFromBackup` restores nothing. Its own comment says it fetches the agreement content. It builds a `CheckProtocolService` with `protocolType` and `justRead`, then attaches response, error and failure callbacks. The agree path switches `protocolType` from 1 to 5, clears `protocol`, and calls `applyIntentParams` again. That is how signing mode moves from the user agreement to the privacy agreement.

The real defect is in the callback wiring. `setError` is handed `onProtocolFailure`, and `setFailure` is handed `onProtocolError`. The names are crossed, so whatever each handler does for its case runs for the other case. I still need to look at both handler bodies and at how `CheckProtocolService` separates error from failure. Probably one is a server-side rejection and the other a transport problem. I'm fairly confident the intended pairing is error to error and failure to failure, because nothing else in the class explains the crossing. Swapping the two lambdas is the fix. Renaming the handlers instead would leave the same confusion one level down.

Since I'm touching this path, I'll also rename the two methods so the names say what the methods do. `restoreFromBackup` becomes `loadProtocol`. `applyIntentParams` becomes `initProtocolPage`, because it also runs after agreeing, when the page is rebuilt for type 5 and no intent is involved. The `onCreate` call and the agree-path call both need updating. `initProtocolPage` stays `protected` because a subclass might override it, and I should check for any overrides before renaming. `loadProtocol` is private, so its rename only affects this class.

The remaining edits are readability only and must not change values. `Build.VERSION.SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`. The `< 23` check in the title-based error detection becomes `< Build.VERSION_CODES.M`. Both constants have exactly those values. In the zoom-density switch, `case 213` becomes `DisplayMetrics.DENSITY_TV`, which is 213. The other cases and the MEDIUM default are untouched, so it stays a distinct label and the mapping to FAR is unchanged. The local `mDensity` becomes `densityDpi`. The static `jumpActivity` parameter `mContext` becomes `context`, since it is not a field and the `m` prefix suggests one. Callers pass arguments by position, so nothing outside the class changes.

One edge case is the agree path. `initProtocolPage` re-runs the title-bar setup and issues a fresh `loadProtocol` with the updated `protocolType`. That behaviour stays the same, and only the name changes. I'm not reworking the title-bar logic or the WebView settings. Doing so would mix a behaviour change into what should be an easy-to-review correction.

A test should pin down the callback mapping. With the service stubbed, an error result must reach `onProtocolError` and a failure result must reach `onProtocolFailure`, each with its own observable effect, such as a specific message or finishing the page. A second check should confirm that after agreeing to type 1, the page reloads with the privacy-agreement title and requests type 5. The constant substitutions need no test beyond compiling, since their values are identical.